MainActivity is hard to read. Its fields have cryptic names: `v` holds the vibrator service and `im` holds the loading image. A public network-status method is misspelled `getNetSTatus`. Several `findViewById` calls also carry casts that add noise. I'd like the names to say what they hold, the typo fixed, and the lookups simplified. Behaviour must stay exactly the same: the loading image still hides once the game is ready, vibration still works, and the network check returns the same result. Anything that refers to these members, including the activity test, should keep working.

Right now the activity stores the `Vibrator` in a field called `v` and the loading `ImageView` in one called `im`. They are used inside `Runnable`s posted from the game callbacks. `v.vibrate(500)` runs in one of them, and `im.setVisibility(View.INVISIBLE)` runs in another. Inside those small anonymous classes a one-letter name tells a reader nothing. `v` is especially confusing because Android code commonly uses `v` for a `View`. The public `getNetSTatus` only delegates to `isNetConnected(this)`, but the stray capital makes it easy to mistype at call sites.

I'll rename the fields to `vibrator` and `loadingImage` and correct the method to `getNetStatus`. I'll also drop the casts on `findViewById` for the `RelativeLayout`, the `ImageView` and the `Banner3D`. The generic `findViewById` infers the type from the assignment target, so those casts are probably just leftovers. This relies on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build config. I'm keeping the `Vibrator` cast from `getSystemService`, because that call returns `Object` and needs it. I'm not changing the ternary in `isNetConnected` here either. This pass is about naming and lookups, and nothing in it changes logic or ordering in `onCreate`.

`im` is referenced from the activity test, so it has to change in step with the field. That test, `startShowsMenuWithDefaultPrefsAndSignsIn`, asserts the loading image is `INVISIBLE` after startup, and it must now use `loadingImage`. `getNetSTatus` is public, and the game side probably calls it through an interface, possibly `GoogleInterface` or something similar. I still need to find every declaration and caller and rename them together, or the build breaks. A search for `getNetSTatus`, `.im` and `.v` across the project should catch any remaining references.

Since the behaviour shouldn't change, the existing test is the right check. It should still pin down that the loading image ends up `INVISIBLE` once the game starts, with the menu shown and the user signed in. If there is a test touching the network status call, it should go through the corrected name and return the same value as before.